When a send does not finish within its time limit, or the wait for it is interrupted, the plugin returns with a warning, but the gateway call keeps running in the background. When its response finally arrives, it is stored anyway. By then the user may have opened a new transaction or started another send, and the Get functions then report the old transaction's result as if it belonged to the current one. That is misleading for payment data. Once a new transaction or send has begun, a late response from an earlier send should be ignored, and the Get functions should return noResponseError.

Today the send path creates a TransactionThread with a reference to the plugin, starts it, and waits on it with a time limit while the progress dialog is shown. If the wait is interrupted, it sets a warning response saying the transaction may still have completed. openTransaction resets transactionFields, adcDelimiter and response. Nothing stops the abandoned thread from later calling setResponse. setResponse accepts whatever arrives, so a late reply overwrites the null that openTransaction left, or the response of a newer send.

I can't cancel the network call in a useful way, because the gateway may already have processed the charge. So I keep the thread running and drop its result instead. Each send makes a fresh TransactionThread, so the thread's identity marks which send a response belongs to. I keep the current one in a volatile field and assign it before tt.start(), so the thread can never report before it is registered. setResponse returns early unless the caller is that thread. openTransaction clears the field, and a new send replaces it, so either one cuts off the old thread. Making both methods synchronized means a reset and an incoming response can't interleave. A null response from the current thread is still accepted as before.

setErrorResponse needs a look. If it routes through setResponse from the FileMaker thread, the new check would drop the interruption warning, and the comment says response is non-null after that path. I also change the comma after "Internal Error" in that warning to a semicolon, probably so it doesn't clash with a comma delimiter. Separately, transaction threads can now outlive their sends and overlap with new ones. So the SSL setup flag in the gateway class should be volatile and set only after the provider and handler package are in place.

The test should interrupt the calling thread first, so the wait ends at once while the send keeps going. It then expects the pay result "3", opens a new AUTHNET transaction, and joins every live TransactionThread. Finally it asserts that CCAU-GetResponseCode returns noResponseError, which pins down that the late response was dropped.